The generated view binding classes, starting with InviteFriendsFromContactsItemBinding, look up their child views through a CoroutineDelayHelper class. That helper is unrelated and imported from inconsistent packages across the bindings. Child lookups should go through the standard view binding library so every binding class is uniform and builds reliably.

Right now InviteFriendsFromContactsItemBinding.bind reads R.id.invite_friends_username by calling CoroutineDelayHelper.findChildViewById(id, rootView) and casting the result to TextView. Other binding classes reach the same kind of helper through helpers, viewutil, util and X1 packages, and under method names findView, findChildView and findChildViewById. A class named for coroutine delays that also does view lookups is unclear, and the scattered imports are fragile. I want each binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is view first, then id, so I have to swap the arguments at each call site, not only rename the method.

The null handling stays as it is. A missing view still throws NullPointerException with the resource name from getResourceName. I will convert every binding the same way, including the ones with several lookups inside missingId blocks. ViewBindings needs to be on the module's dependency path, which probably holds already but is worth checking. Afterwards I should look at whether CoroutineDelayHelper still has any callers. A test should inflate this item layout and check that the username TextView is bound. It should also check that binding a root without that id throws the "Missing required view with ID:" message.